The scale-device bar code no longer builds against the current connection-state manager. ScaleConnectStateManager now hands out the connected device only through a plain getter function, and reading it as a property fails to compile. The bar logic needs to keep working exactly as before: TFT info storage, the distribution-network prompt flag keyed by device tag plus mac, and the buzzer bar flag. Otherwise the measuring screens that depend on it cannot build.

ScaleDeviceBarManager reads ScaleConnectStateManager.connectDevice in four places: the TFT info path, getDistributionNetworkShowState, setDistributionNetworkAlreadyShow and setBuzzerBarAlreadyShow. The property syntax only worked while the manager exposed a Java-style getter that Kotlin could map to a synthetic property. The manager's API has probably moved to Kotlin with an explicit getConnectDevice() function. Neighbouring code is being realigned at the same time. BusStatus and connectState go the other way, to property access, and so does the ScaleBleStateDialog's routeFeedBack, though its isShowing becomes a function call. I should follow whatever shape each class now actually declares rather than force one style.

I could add a connectDevice property to the manager instead. But other callers probably already use the function form, and a second accessor would only duplicate it. So I call getConnectDevice() at each site and change nothing else. The null handling stays the same. With no connected device, the store and set functions still return early via the elvis. getDistributionNetworkShowState still builds its MMKV key from distributionNetworkTag, the device tag and the safe-call ?.mac, so keys already written stay readable. A check should confirm the file compiles and that the flag set through setDistributionNetworkAlreadyShow is read back by getDistributionNetworkShowState for the same device. With no connected device, the set functions should do nothing. I still need to look for other files that read connectDevice as a property.